The RSA cipher handles sessions and OAEP poorly. After a doFinal with a key held on the token, the cipher cannot take the next message unless it is initialised again. Switching between session keys and token keys does not reliably let go of the previous key's session. Re-initialising OAEP with the same key and mode keeps the old OAEP parameters. An unsupported OAEP digest is only printed, not reported to the caller. A full block under default OAEP is too large and fails. The cipher should behave like a standard JCE cipher on all of these points.

Today both init paths, the general one and engineInitOaep, let go of the previous session only when the key changes and the old key is a token object, by calling session.closeSession(). Both doFinal variants call cleanupSession() after every operation, and the comments say a token key's session is closed after each doFinal. The result is that the same cipher cannot run a second doFinal on a token key without another init. I want a session to live exactly as long as its key is in use. When the key changes, I release the old session through cleanupSession() whatever kind of key it belonged to. That method probably closes a token key's session and only drops the reference for a session key, whose session belongs to the key. The calls in doFinal go away, so the session stays open for the next block until the key changes.

I choose cleanupSession() over widening the direct closeSession() call. Closing a non-token key's session would break that key for later use. Skipping non-token keys entirely, as the isTokenObject condition does now, never drops the reference cleanly. Keeping the distinction in one place also keeps both init paths the same. On the first init session is null, so the condition stops before it reads sessionKey, and dropping the isTokenObject term does not change that.

The early return for an unchanged key and mode is a problem for OAEP. With the same key and mode and an open session, init returns before it reads the new OAEPParameterSpec. A caller who first uses SHA-256 and then the defaults silently keeps SHA-256. For OAEP I skip the early return and always start a new Cryptoki operation, because the parameters may differ between inits. The shortcut stays for the other paddings, where nothing besides key and mode matters.

The PKCSOAEPParam construction is wrapped in a try/catch that prints the stack trace. It then carries on with a null or stale oaep and hands it to encryptInit or decryptInit. I let the InvalidAlgorithmParameterException propagate and add it to engineInitOaep's throws clause. The callers of engineInitOaep probably need the same declaration so that Cipher.init surfaces it, and I have to check that path.

OAEP_HEADER_SIZE is 22, and the comment claims 106 input bytes for a 128-byte modulus. OAEP with SHA-1, the default, needs 2 * 20 + 2 = 42 bytes of overhead, which leaves 86. A caller who fills getBlockSize() bytes therefore overflows the mechanism today. I set the constant to 42 and correct the comment. With SHA-256 parameters the real overhead is larger than this constant. I note that as something still to check in how block size and input limits use it.

Tests should cover each point. An OAEP cipher is initialised with SHA-256 parameters and runs a doFinal. It is then re-initialised with the same key, mode and default parameters, and encrypts a zero block of exactly getBlockSize() bytes, which SunJCE must decrypt. An init with a RIPEMD160 digest must throw InvalidAlgorithmParameterException. In the keystore test, the ciphers move from session keys to token keys, again with the same private key object, and back. After each init they run two doFinal calls without re-initialising. This exercises release on key change, reuse after doFinal, and the same-key early return.